The chat's realtime connection is always pointed at the Pusher "ap2" cluster over an encrypted connection, with channel authorisation going to the fixed pusher/auth URL. There is no way to point the app at a different realtime server, for example a local or test server. That makes it hard to run or exercise the chat against anything other than production Pusher. What is wanted: the realtime host and port can be set through the system properties program.realtime.host and program.realtime.port. When they are set, the client connects there over plain ws, and channel authorisation goes to the app's API address instead. When they are not set, behaviour stays as it is now.

PusherManager builds one client lazily in getPusher. It creates an authorizer on AUTH_URL with the access-token headers, then sets options with cluster "ap2", encryption on and that authorizer. Later calls reuse the same client, so a changed token is never applied. The client types and their calls (c_2, d_2, a(), b()) have unclear names, which makes any further configuration guesswork. So I'm moving to the named Pusher client API first: Pusher, PusherOptions, HttpAuthorizer with setHeaders, setCluster, setEncrypted, setAuthorizer and connect. PusherConnectionListener probably needs the same switch to ConnectionEventListener.

For the override itself, I keep the decision in one small RealtimeSettings class rather than scattering property checks through PusherManager. It gives authUrl(default) for the authorizer, and apply(options) runs after the normal options are set. That ordering matters: apply has to come after setEncrypted(true) so its setHost, setWsPort and setEncrypted(false) win. The cluster call stays in place. When the host is set, the auth URL becomes the API address from RetrofitProvider plus "pusher/auth". Only the host property decides whether the override is active. The port defaults to "80" and is read with Integer.parseInt, so a non-numeric port will throw while the client is being built.

The lazy singleton is unchanged. The properties are read once, on the first getPusher, and later changes are ignored. Tests should check three things. With no property set, the options still carry ap2 and encryption, and the authorizer still uses AUTH_URL. With a host and port set, the options carry that host and ws port, encryption is off, and the auth URL is based on the API address. With only the host set, the port is 80.